In PagerActivity's empty-state holder, the method that sets the empty text and the retry/change button visibility is called `setContent`. That name reads like it replaces the pager's content, not the empty-state message. It should carry a name that says what it sets, with the same behaviour.

EmptyStateHolder has a method that puts the given text into emptyTextView and uses setButtonVisible to show or hide retryButton and changeButton. It is named setContent. Inside a pager activity, "content" most naturally means the pages, so callers can misread what it does. The method only ever writes the empty-state text and the two button flags, so setMessage fits it better. Its body and parameters stay exactly as they are. I choose a plain rename over splitting the method into separate text and button setters, because every call supplies all three values together. The restore path in onCreate, which reads "emptyText", "retryVisible" and "changeVisible" from savedInstanceState, keeps those keys unchanged.

Other callers of setContent probably exist in subclasses or elsewhere in this activity, and they all need updating. I still need to check for them across the project, because the build fails wherever the old name remains. Since behaviour does not change, compiling cleanly is the main check. Any existing test of the empty-state restore after a configuration change should also be updated to the new name and should still pass.